The SOE test helpers are tied to details of the test host that other tests now need as well. Each test that wants the sample geodatabase opens it with its own hard-coded in-memory JDBC URL. That only works when the database happens to live in the same JVM, and it fails when the sample map points at a database server that is not running. Copying the product's installed output files is also private to one helper. Tests should reach the sample geodatabase the way the sample map names it, and the file installation should be shared with the host settings.

Today `SOETestSupport.behindLicenceCheck` calls a private `installA4IOutput`. That method reads `stubs/server/config-store/serverdirs/arcgisforinspire.json` and takes its `physicalPath`. It then walks `stubs/data/a4i-output`, creating directories and copying files over with REPLACE_EXISTING. Nothing else can reuse this logic. A host that runs the service outside this helper would have to repeat it, probably including the `MapServerHost` the lifecycle test now starts. Tests that touch the database, such as the feature download page test, open `jdbc:hsqldb:mem:sample` themselves. That assumes an in-process memory database, which has nothing to do with the connection string in `stubs/data/sample-map.json`.

The settings already hold the server directory, so the copy belongs with them. I'll replace the private method with `HostSettings.current().installA4IOutput()`. That removes the file walking and JSON reading here along with their imports. The call still happens first in `behindLicenceCheck`, before the map server is connected. I need to check that the `HostSettings` version resolves the same target directory and still overwrites existing files. Otherwise repeated test runs would fail on stale output.

For the database I'll expose the sample map's own `connectionString` as a constant, read with `HostSettings.readJSON`. A `sampleDatabase()` helper will build a `Gdb` from `Gdb.parse(SAMPLE_GDB)` and call `connection()`, which starts the server when none answers. It then opens a fresh JDBC connection on `gdb.getUrl()` with user "SA" and an empty password. I won't keep the literal memory URL, because it drifts from what the service actually queries. I also won't hand out the `Gdb`'s own connection, because callers close what they get. I'm unsure what the second constructor argument (2) means for `Gdb`, so that needs a look. The constant is computed in a static initialiser, so a missing or malformed sample map fails class loading for every user of the class. That is acceptable for test support.

Elsewhere, the feature download test should drop its `DriverManager` and `Statement` use in favour of this helper or its own job bookkeeping. The predefined dataset test's base URL has to be computed per call, because the host port can change once a host starts on port 0. A test should show that `sampleDatabase()` connects even when no database server is already running. It should also show that an SOE set up through `behindLicenceCheck` still finds the installed A4I output files.